The Facebook posts screen (FbFragment) is very hard to read and maintain. Its lifecycle overrides, context and resource lookups, dialog, snackbar, Rx download chain and binding fields all go through short, unclear names such as Q, b0, j0, k0, F, a_2, k8.b_2, pc.d_2 and binding.g. Nobody can tell what the code does without tracing each one. The sibling fragments are moving to the standard AndroidX, Material and RxJava 3 APIs, and this screen should do the same. Share, open, delete-confirm and download must behave exactly as they do today.

Today FbFragment overrides Q and b0 for view creation and setup, and calls j0, k0, F, B and i0 for the activity, the context, strings, resources and result launchers. It finds each child view with e.i_2.b, and holds its disposables in an a_2. It builds the delete dialog by poking AlertController params fields h through k, configures the snackbar through c, e_4 and m, and reads the binding through single-letter fields. Each of these has a plain public equivalent with the same meaning. Mapping them one to one is how I keep behaviour unchanged.

The lifecycle pair becomes onCreateView and onViewCreated. j0 becomes requireActivity, k0 becomes requireContext, F becomes getString and B becomes getResources. i0 with d.c_2 becomes registerForActivityResult with StartActivityForResult. I keep each existing choice of activity versus context instead of normalising them. The LiveData observer on viewModel.posts stays bound to requireActivity(), as before, so its lifecycle does not change. The view lookups go through ViewBinder.findChildView, which has to return null for a missing id just like the old helper. Otherwise the nested null checks and the exception naming the failing id stop working.

The download chain needs the most care. The old f, g, b, b, c sequence reads as subscribeOn(io), unsubscribeOn(io), observeOn(computation), observeOn(mainThread), subscribe. I keep both observeOn calls rather than collapsing them, because collapsing would be a behaviour change. The subscription still goes into the CompositeDisposable with add, and the same y_2 and FbFragmentCallback handlers stay in place. The dialog becomes a MaterialAlertDialogBuilder with theme 0. I keep setCancelable(false), the title "Are you sure?", and the Delete positive and Cancel negative buttons with their existing listeners. On the snackbar, e_4 = 0 becomes setDuration(0) and the animation mode moves from the inner view to setAnimationMode(0).

The binding is the kc0 class, which gets descriptive field names. From the casts, g maps to recyclerView, f to progressIndicator, j to urlInputLayout, c to submitButton (the downloadPost button) and e to pasteUrl. I have to check that the kc0 constructor still receives its arguments in the order onCreateView passes them.

The adapter listener is the risky part. The share body currently sits in onShareClick and the download body in onDownloadClick. ReelsActionListener's method names appear to be changing elsewhere, so I have to check the interface and place each body under whichever name now means that action, probably onDownloadClick for share and onSaveClick for download. I don't want to swap the actions by accident. DeleteClickListener and ClickFlagListener receive the anonymous listener as `this`, and they probably need a path back to the fragment. So I'll give the listener a small abstract base that exposes the enclosing fragment as `activity`, and check that those classes read it. DownloaderFragment and WhatsappFragment are getting the same treatment, so the names should match theirs.

A test should pin down a few things. Tapping delete while deleteEnabled is set shows a non-cancelable dialog titled "Are you sure?" with Delete and Cancel. Share builds a chooser through the "com.meta.downloader" FileProvider authority and grants read permission to the resolved packages. Download results are delivered on the main thread and the subscription lands in disposables. The snackbar is indefinite, and gets duration 0 and a DISMISS action when action is true. Finally, each share, open, delete and download callback triggers its own behaviour, not a neighbour's.